The image-loading screen has three problems. After going back from the preview and tapping "Add images", the forward arrow stays enabled even when too few images are then picked. When an image is replaced with a different picture, its filter popup still shows the old picture, and a filter is applied to the old picture, not the new one. A new filter popup also remembers the filter chosen in the previous one, so pressing OK without choosing anything applies that filter to another image. Each of these should behave as a fresh start, so users get what they picked.

The screen keeps two lists: listImageLinks, which the adapter displays, and listImageLinksWithoutFilters, which showFilterPopup reads so that a new filter replaces an earlier one instead of stacking on it. Today changeAndSetPhoto writes only the displayed list. That is right for a filter, but it is also the path taken when the user swaps an image for a different one. The unfiltered copy at that index keeps the old picture, so the popup previews the wrong image, and OK overwrites the replacement with a filtered version of the old one. I'll give changeAndSetPhoto an isFilter flag that defaults to false. Only the OK handler in the popup passes true. Every other caller then updates both lists at that index. The flag is better than a separate method because the save, the stale-index check and the adapter refresh stay in one place. The bounds check tests only listImageLinks.size. The two lists are cleared together and probably always have the same length, but that still needs a look.

The third problem is that selectedFilter lives on the fragment and is never reset. Resetting it at the start of showFilterPopup means OK with nothing chosen passes null to setFilterOnImage. I expect that to return null or the bitmap unchanged, so the image stays as it is. I should confirm how setFilterOnImage handles null.

For "Add images", the handler already empties both lists, but the forward arrow keeps the state it had from the earlier set. Calling setInitView there should put the screen back in its initial state, with the arrow disabled until enough images are picked. I still need to check that setInitView does nothing unwanted when called again on a view that is already set up.

A test should check that the popup for a replaced row shows the replacement image. It should check that choosing a filter such as Negative changes the row's colour as expected, and that a second popup closed with OK leaves its image unchanged. Finally, after going back from the preview and picking one image through "Add images", the forward arrow should be disabled.